The social login result handler on the login screen is hard to read and maintain. It converts errors, finds the navigation controller, navigates, hands a result back to the caller and pops the back stack, but each step goes through helpers with short, unclear names. No one can tell what they do without tracing them. The handler should make these same calls through the standard AndroidX and app APIs under their public names, and behave exactly as it does now. The order detail and return order observers use the same helpers and should be cleaned up the same way.

SocialLoginObserver.onChanged first shows progress from loadState.isLoading(). It then turns loadState.getErrorIfExists() into an AppError through f.i.c.b0.e.g2 and posts it to the system view model when it is not null. An unregistered user goes to the registration action with a Bundle holding socialLoginData, stored as Parcelable or Serializable, and iconVisiblity set to false, and then sees not_registered_message. A verified user whose LoginFragmentArgs.loginRequest is set gets a "checkUserLogIn" result carrying isUserLoggedIn = true, and the screen pops. Any other verified user goes to the home fragment. The logic is fine. The problem is that g2, t.a.a.a.a.J, u0 and g and the NavController methods f and k have names that say nothing.

From how they are used, the meanings look clear. g2 is the app's toAppError conversion. J finds the fragment's NavController, which is NavHostFragment.findNavController. u0 sets a fragment result, which is FragmentKt.setFragmentResult. g builds a Bundle from pairs, which is BundleKt.bundleOf. On the controller, f(id, args, options, extras) is navigate and k() is popBackStack. I'll use AppErrorsKt.toAppError and those AndroidX calls directly, keeping the four-argument navigate so the arguments passed stay exactly the same. I prefer this to wrapping the old helpers in local methods with better names: a wrapper would still hide what is really called, and the library calls already document themselves.

Order matters and must not change. In the loginRequest branch the fragment result has to be set before popBackStack, so the caller's listener sees it, and the method then returns before the home navigation. In the unregistered branch, navigation still happens before the error message. The Bundle keys "socialLoginData" and "iconVisiblity" stay spelled as they are, because the registration screen reads them. toAppError probably returns null for a missing error, just as g2 did, but I want to confirm that so no error gets posted on plain loading states. CancelOrderClickListener and ReturnOrderStateObserver get the same substitutions so the codebase is consistent.

A test should drive the observer with LoadState values for each outcome. It should check that an unregistered user reaches action_loginFragment_to_registration with iconVisiblity false and the social data under its key. It should check that a loginRequest login sets "checkUserLogIn" with isUserLoggedIn true and pops, and that a normal login reaches action_loginFragment_to_homeFragment. It should also check that an error state posts an AppError.